The parser constructors in the order search screen, and in the other EDI billing, status, customer and order screens, are called with bare numbers like 0, 1 or 2. Nobody reading a call can tell whether it parses a list or a single record. The numbering also differs between parsers, which invites mistakes. Each call should state plainly which kind of response it parses, with parsing behaviour unchanged.

In this activity, the search tasks build an EdiOrderParser with 1 for list results. LaunchOrderTask builds one with 2 for the single-order fetch from "/ediOrder/{id}". A comment even has to explain that list uses mode 1 and the single fetch uses mode 2. Elsewhere, EdiBillingParser and EdiStatusParser use 0 for lists and 1 for details, and OrderParser and CustomerParser use 1 for a detail fetch. So 1 means "list" for orders but "detail" for billing and status. That is easy to get wrong when copying a call between screens. I'll use named int constants on each parser: EDI_ORDER_LIST and EDI_ORDER_DETAIL here, and matching names on the other parsers. I'm not switching to an enum, because that would change every parser's constructor signature. Constants keep the int constructor as it is and only make the call sites readable.

The key constraint is that each constant must equal the literal it replaces. EDI_ORDER_LIST must be 1 and EDI_ORDER_DETAIL must be 2, or list and detail parsing silently swap. I still need to check the parser classes for where these are declared. I'll reword the comment in the search task to use the names instead of the numbers. A test should pin the constant values, and check that a list body and a detail body still parse to the same rows as before.